The server factory method declares that it throws UnknownHostException, but it only ever binds to the loopback address, which cannot fail that way. Callers are forced to catch or rethrow an exception that never occurs. The signature should declare only what can really be thrown.

BarcodeThriftServer.create builds a TServerSocket bound to InetAddress.getLoopbackAddress() on the given port. It wraps that socket in a TThreadPoolServer whose processor is ThriftAsposeBarcodeService.Processor with a new AsposeBarcodeHandler. getLoopbackAddress does no name lookup and declares no checked exception, so the UnknownHostException in the throws clause is probably left over from an earlier version that resolved a host name. The TTransportException from TServerSocket is real and has to stay. Dropping the stale exception also makes the java.net.UnknownHostException import unused, so it goes too.

The one thing to check is callers of create that catch UnknownHostException by name. Once the method stops declaring it, javac rejects such a catch block as unreachable, so any found will probably need adjusting. Callers that just declare throws Exception keep compiling. Behaviour does not change, so no new test is needed; compiling the server and its callers is the check.